The serializers report an unexpected element index through a helper that is imported inconsistently. Some use errors.SerializerErrors, some use serialerrors.SerializerErrors, and some call it by its fully qualified name. All serializers should report unknown indexes through one shared decoding helper so the failure path is uniform and easy to maintain.

In TalveTorResultTordaTro's deserialize loop, only index 0 (prices) is accepted. Any other index that is not the done signal goes to SerializerErrors.throwUnknownField from the errors package, followed by a null return that is probably reached only if that call comes back. Across the serializers the same helper is reached through two packages, errors and serialerrors, and sometimes by fully qualified name. I want every serializer on a single entry point, DecodingErrors.unknownIndex in the decoding package. A local wrapper in each file would just multiply the inconsistency, so I am not doing that.

In this file the change is the import plus the one call. Prices decoding and the "return null" after the call stay as they are. The decoding package and its unknownIndex method still need a check that they exist and throw. The remaining serializers, including the ones that only used the fully qualified name and need a new import, must move together. A test should feed an unknown index and assert that decoding throws rather than returning null.